Several test classes each keep their own copy of the code that turns on Facebook app-event logging and reads logged event names back from the log. The copies have drifted apart. The tests should share one way of starting analytics and reading events, so they behave the same way and stay in step.

Today BoostDevice.reset() clears the process maps and also turns on FacebookSdk debug mode with the APP_EVENTS logging behavior. BoostDevice also has its own events() helper. That helper scans ShadowLog for the "FacebookSDK.AppEvents" tag and cuts out the text after "_eventName". ReminderTest, SettingsJobsTest and BatterySaverTest each repeat the same helper, with small differences. Some also call Robolectric.setupContentProvider(FacebookInitProvider.class) and some do not. One filters Log.ASSERT items, and none of them guard against a null msg. The setup and the parsing have been pasted into each class rather than owned in one place.

I am moving both pieces into a shared AppEvents class in the test package. AppEvents.start() sets up the init provider and turns on logging, and AppEvents.logged() parses the log with a null check on msg. BoostDevice then drops its Facebook imports, the logging lines in reset(), and events(). reset() goes back to clearing only the process state. I still need to check that every test that used BoostDevice.events() now calls AppEvents.start() in its setup and AppEvents.logged() in place of events(). Otherwise those tests would lose event logging without any warning. A good check is that a test asserting a known event name still passes, and that a log item with a null msg is skipped instead of throwing.